Several places that show CreateAccountDialog, other overlay fragments and the waiting dialog call the fragment manager through unclear short method names such as l(), c(), j() and h0(). They should use the standard readable FragmentManager and FragmentTransaction API, with no change in behavior, so the code can be read and maintained.

In CreateAccountDialog, the show path adds the fragment over android.R.id.content, using the class name as its tag. It does this through a chain of l(), c(...) and j() on the support fragment manager. dismissWaitingDialog looks up "CreateAccount_Waiting" through h0(...). From the arguments and the comments I read these as beginTransaction, add(containerId, fragment, tag), the asynchronous commit, and findFragmentByTag. The same chain recurs in many sibling fragments, so I am replacing it everywhere with the named calls. Note that j() maps to commit, l() on a transaction maps to commitNow, and k() maps to commitAllowingStateLoss. The timing of each commit has to stay exactly as it is.

Here I use beginTransaction().add(...).commit(), not commitNow or commitAllowingStateLoss, so the commit stays asynchronous. The waiting-dialog lookup keeps its tag, and it still ignores a missing dialog. A test should check that the fragment is found under its class-name tag after pending transactions execute, and that dismissWaitingDialog with no dialog present does nothing.